Player tests cannot wait on playback that only moves forward as the clock moves, for example a stream reaching the ready state or a position advancing. The shared test wait helper only drains the main looper. Tests need to wait while time moves on, without each test keeping its own copy of the wait loop.

Right now Pages.waitFor repeats up to 400 times. Each round calls idle() on the shadow main looper, checks done(), and sleeps 20 ms so that other threads can answer. That works for network results posted to the main thread. It never moves Robolectric's paused clock, though, so anything scheduled with a delay never runs, and ExoPlayer's playback loop is probably driven that way. VodPlayerTest gets around this with its own private waitFor that uses idleFor(step) and gives up after 300 rounds. I want one helper in Pages. I'll add an optional step parameter, a Duration defaulting to Duration.ZERO, and call idleFor(step) each round. With a zero step it should act like the old idle(), but I should confirm that idleFor behaves that way so current callers are unaffected.

Then VodPlayerTest can drop its copy and call Pages.waitFor. That also removes its long diagnostic message and its fail import. PlayerTvTest can wait for STATE_READY using a 50 ms step and check that the position follows the clock. Because a step moves the clock, later asserts that compare against fixed positions such as edge or 70_000 may fail by the time they run. Those asserts should compare against the position read just before the action.